The batch playlist download routine can't be started the way the view model starts its other background work. It has to be launchable as a coroutine body. Its lookup also passes the whole playlist entry where the resolver expects the entry's link. Batch downloads of playlists should run and resolve each entry by its URL.

Right now BatchDownloadCoroutine is a plain class with an invokeSuspend method. The view model launches its other long-running work as suspend lambdas over a CoroutineScope, with classes like ViewModelTask and ProbeWatch built from a continuation argument. This class can't be handed to a launch in that shape. I'll make it implement the suspend (CoroutineScope) -> Unit type and have invoke delegate to invokeSuspend, so the existing loop, delay and finally bookkeeping stay untouched. I'll also add a secondary constructor that takes and ignores a Continuation, matching how the sibling task classes are constructed.

Inside the loop, callback.resolve receives current, the PlaylistEntry itself. It should get current.url, since the resolver works on links. I still need to check YoutubeResolver's signature and the launch site in the view model.

A test should confirm that a multi-entry batch resolves each entry's url. It should also confirm that cancelling mid-resolve leaves the interrupted entry queued.